The user-verify fragments still rely on an old set of helpers: a standalone user model store, a value-observer type, the onChange extension, and a back-press hook named isFlagSet. The rest of the app has moved to a shared repository for the current user and a plain onBackPressed hook. The ongoing-verification screen needs to follow, so it builds against the current base classes and keeps its gender-based benefit text and its back-press handling.

At present UserVerifyOngoingFragment overrides isFlagSet from BaseFragment to handle back presses. Its comment says that only an explicit false for registerMode closes the host activity, that a null value leaves it open, and that the method always returns true. In its view setup it watches the user through UserModelStore.userModel().onChange with a ValueObserver<UserModelWrapper>. When gender is 0 it shows femaleBenefitArea and sets the descriptor text. The sibling fragments are moving off these helpers too: PreUserVerifyFragment now observes through App.repository.observeUser and overrides onBackPressed. So this fragment has to follow the same way, or it will not compile once BaseFragment and the windmoon helpers change.

I will rename the override to onBackPressed and keep its body exactly as it is, so the rule about explicit false versus null does not change. I will swap the user observation for App.repository.observeUser(this, DataObserver<UserModelWrapper> { ... }) and keep the lambda body as it is. Then I will fix the imports: add App and DataObserver, and drop UserModelStore, ValueObserver and onChange. I am keeping the explicit DataObserver form and not switching to the bare lambda form that PreUserVerifyFragment uses. Which overloads observeUser has still needs a look. A test should check two things. A gender-0 user must still show the benefit area and text. Back-press must still return true, and it must finish the activity only when registerMode is false.